The chat label formatter does not build. It refers to the chat subtypes (job adviser, tech support, user feedback, report, other) by `$`-joined names that Java source cannot resolve as nested types. The chat list view model also needs to ask this formatter for a chat's group label by calling it directly, but it cannot do that today. The formatter should compile, keep mapping each chat kind to the same string resource, and be usable from the list view model.

Right now `ChatLabelFormat.format` imports and checks `Chat$JobAdviser`, `Chat$TechSupport`, `Chat$UserFeedback`, `Chat$Report` and `Chat$Other`. The origin of that `$` form is unclear, but in source it does not name the nested types inside `Chat`, so neither the imports nor the `instanceof` checks resolve. The fix is to write them as `Chat.JobAdviser` and so on, for both the imports and the checks. The mapping stays as it is: job adviser gets the job adviser label, tech support and user feedback share the hammer label, and report and other each get their own label. Anything unmatched keeps falling through to the `Errors.noWhenBranch` path and a null label. The adapter in the same feature has the same `$` problem with `RecyclerView$ViewHolder` and the row types, so I am fixing that too.

The list view model wants to call the formatter like a function, so I am adding an instance `invoke(Chat)` that returns `@StringRes int` and delegates to `format`. I keep the static `format` and do not change its signature, because other callers probably still use it. One thing I need to watch: `invoke` unboxes the nullable `Integer`, so if `noWhenBranch` ever returned for an unknown subtype, the unboxing would throw. All known subtypes are covered, so this only matters if a new subtype appears. A test should check each subtype's label and confirm that `invoke` returns the same value as `format`.